Bean jars built by the standard jar tool cannot always be loaded correctly. When a manifest wraps a long Name over a continuation line, the tool breaks it past 72 bytes. If that section is also the last one, with no blank line after it, the bean's manifest entry is missed or its name comes out cut short. That entry should be found under its full name, with its attributes intact.

The manifest reader in JarFile apparently goes wrong in two ways here. It probably does not join a line that starts with a single space onto the line before it, so a wrapped Name is read as only its first part. It probably also adds a section to the Manifest only when a blank line ends it, so a last section with nothing after its final CRLF is lost. Either fault is enough to make getEntry fail for a long bean class name. I still need to read the parser to see which of the two happens, or whether both do. The fix belongs in the parser: join continuation lines, dropping only the single leading space, before splitting each line into name and value, and close off any open section at end of input.

The test builds the manifest by hand, because a generated one would hide the wrap. It puts a break inside a long class name with a single space at the start of the next line, and adds a Java-Bean attribute after it so a joined line cannot swallow its neighbour. It writes the jar in memory through writeEntry and checks that the full name maps to an entry whose Name and Java-Bean values are correct.